The two list adapters in the daily register screen, the left and right lists, reach into the view model with a non-null assertion on every access, even though the view model is expected to be non-null. This clutters the binding and click code, likely draws redundant-assertion warnings, and makes readers wonder whether a null view model is a real possibility. The adapters should use the view model plainly, with no change to what the lists show or how clicks behave.

Right now `MyAdapter` and `MyAdapterRight` write `viewModel!!` everywhere. That covers the item counts from `myList` and `myListRight`, the `flag` check in `onBindViewHolder`, setting the name text, and the click listener. The click listener calls `setListCheck(myList, position)` and then `getDepartmentList("1", id, "", myListRight)`. If `viewModel` is declared non-nullable in this activity, every one of those assertions is redundant. I still need to check the declaration. If it is still nullable, dropping the assertions will not compile, and the declaration has to become non-null first, probably through `lateinit` or a lazy delegate. The adapters are inner classes, so they read the activity's property directly, and nothing outside them needs to change.

I'm simply dropping `!!` rather than switching to `?.` safe calls. Safe calls would quietly turn a click or a bind into a no-op if the view model were ever missing, and that would hide a real fault. I also see no need to copy the view model into a local variable, because the property is just read each time. Behaviour should be identical. The captured `position` in the listener, the full redraw after a click, and the refresh of the right list through the dataChanged observer are all untouched. A test should confirm that the item counts match the list sizes, that the highlighted row follows `flag`, and that tapping a row still triggers `getDepartmentList` with that row's `id` and `myListRight`.